In the endless-mode analysis screen, reviewing only the wrong answers opens the wrong questions whenever there is more than one score group. The error positions passed to the analysis view count from zero inside each group, so the positions from different groups collide or point at the wrong question. Each error should map to its true position across all groups, so users see the question they actually got wrong.

When isError is set, the loop walks every group in tData.score_info and every subject in that group's subjectList. For each subject whose choseItem differs from correctItem, it collects the subjectId, the costTime and the index j into errorPos. But j resets at the start of each group. With two groups, the first question of the second group is stored as 0, the same as the first question of the first group. Whatever reads errorPos downstream probably indexes a flattened list of all questions, so those positions are wrong.

The fix is to keep a running offset, starting at zero and growing by each group's subjectList size after the inner loop finishes. The stored value becomes offset plus j. I advance the offset by the full group size, not by the number of errors, because the position is meant to index all questions. The non-error branch does not use positions, so it stays as it is. Existing risks remain: a null choseItem will still throw, and so will a non-numeric costTime. A test should build two groups with an error in the second group and check that errorPos holds the first group's size plus the local index.